On the forgot-password screen, the verification-code countdown keeps running after the screen is closed and keeps trying to redraw the button on a screen that is gone. The countdown should stop when the screen is destroyed, not carry on in the background.

Requesting a code starts a TimeThread that sleeps one second per tick and posts each new value through runOnUiThread until time reaches 0. By its own contract, the only early stop is an interrupt, and today only the next code request sends one. If the user leaves mid-countdown, the thread lives on for the remaining ticks and keeps touching views of a destroyed activity. I'll override onDestroy to interrupt timeThread before calling super. It needs a null check because the thread doesn't exist until a code has been requested. Reusing the interrupt path the thread already honours is simpler than adding a separate flag or an isFinishing check inside the loop.

Register_Activity and Mine_Reset_Pay_Password_Activity have the same countdown and need the same onDestroy. In the pay-password one, the catch block only prints the stack trace, so the loop would keep going after an interrupt. Its catch needs to return. For tests, the shared Robolectric base calls setup() on activities but never destroys them, so their threads could leak into later tests. It should track each controller and close them after every test. A test should confirm that closing the screen mid-countdown ends the thread and stops further button updates.